Several menu files still import DisplayMenu and MenuOverride from short, unqualified packages (display, menu, model), while their neighbours already import from the app.* packages. These stale imports probably no longer resolve after a package move, so the menu module fails to compile. Every reference should point at the current package location.

In this file most of the display types already come from app.basket.display, such as DisplayCarousel, DisplayItems and DisplayOffers. DisplayMenu still comes from display.DisplayMenu, and MenuOverride comes from menu.MenuOverride, even though OfferNotifications is already taken from app.menu. The classes probably now live in app.basket.display and app.menu, so the old imports are the likely cause of the failure. The fix is to repoint those two imports and leave the code that uses them alone. The same stale paths show up across the viewmodel and mapper files, two of them as model.DisplayMenu, and so do domain.Category and domain.DealGroup2, so I update them all together.

A few short-form imports stay here, such as display.CategorySelection and display.DisplayError. I only touch the two I know have moved, because other short forms may still be valid, and the rest need a separate look. There is no behaviour to test. Getting the module to compile again is the check.